Today `CustomHomeFetch` can be run only by calling its `fetch()` method from inside a coroutine. Call sites would rather pass the object itself straight to `launch` as the coroutine body. That keeps the launching code short and matches the other loader classes in the library view model.

Right now `CustomHomeFetch` is a plain class with a single suspend `fetch()`. That method raises a loading flag on the main thread, does the network work, and clears the flag in a finally block. To use it, a caller has to wrap it in a lambda like `launch { CustomHomeFetch(id, vm).fetch() }`. The sibling loaders (`ListBooksCoroutine`, `RentableContentsLoader`, `SetContentsLoader`, `ListAllSetsJob` and the creator-book coroutines) are all getting the same treatment. So I'm making the class implement `suspend (CoroutineScope) -> Unit`, which Kotlin accepts where `launch`'s `block` parameter of type `suspend CoroutineScope.() -> Unit` is expected, so an instance can be passed as `launch(block = ...)`.

The override of `invoke(scope)` just delegates to `fetch()` and ignores the scope. `fetch()` already does its own `withContext` switching, so no receiver is needed. I'm keeping `fetch()` public so existing direct callers still compile. The call sites that can now pass the instance straight to `launch` probably still need a look. A test should check that launching with the instance as the block behaves the same as calling `fetch()`, including that the flag is cleared on failure.